Several places in the app use raw literals where the platform already provides named values, such as a hex colour, bare millisecond counts, an SDK number and a bare request code. Comments are added to explain them. Replace these with self-describing names so the intent can be read without the comments.

In HomeWeatherFragment's view setup, the radar WebView gets its background from the literal 0x00000000. A comment sits above it explaining that zero alpha means fully transparent. The value is right, but the reader has to decode the hex or rely on the comment. Color.TRANSPARENT is the same integer and says what it means, so I'll use it, import android.graphics.Color, and drop the now-redundant comment. I won't move this into a colour resource because it is a one-off programmatic call. The behaviour is unchanged, and the WebView still renders with a transparent background.

This is part of a wider sweep. CirclePageIndicator switches to Color.WHITE. DetailFragment's offset uses DateUtils.HOUR_IN_MILLIS. MainActivity uses VERSION_CODES.KITKAT, AlarmManager.INTERVAL_HALF_HOUR and RuntimePermissions.RC_LOCATION. The RC_LOCATION constant probably needs to equal the code used when the permission is requested, so that needs a check. Since nothing functional changes here, the main test is that the radar view still shows as transparent.